When the login test can't find the "未登录" text on the mine page, it fails with a bare null-pointer error from the tap. That says nothing about which fragment was showing, which tab was selected, or whether a user was already signed in. We want a failure message that says what was actually on screen, so these failures can be diagnosed.

Right now the test taps the mine tab, idles, and passes the result of findText on the current fragment's view straight into WelcomeActivityTest.tapOnScreen. If the text isn't there, findText probably returns null and the tap blows up with a meaningless null-pointer error. The likely causes differ. The tab may not have switched. A different fragment may be current. Or an earlier test's state may leak in, so Account still reports a user. Those leftovers are why the shared launchAndAgree setup is also being changed to clear the read-history database and LocalBroadcastManager statics.

I'll keep the found view in a local. I'll check it with assertNotNull, and the message will name the current fragment, MainTabConfig.currentIndex and Account.getInstance().getUserName(), then tap it as before. Catching the problem here, before the tap, is better than guarding inside tapOnScreen, because only this caller knows which page and which text it expected. The rest of the flow stays the same: pausing, then looping over started intents until LoginActivity shows up. The test should still pass on a fresh start.